The `ErrorDialogFragment.newInstance` factory takes its error-type argument under the meaningless name `i`, and its doc comment refers to it only as "i". Callers and readers cannot tell what the integer means without digging into the body. The parameter should have a descriptive name so the factory's signature and documentation explain themselves.

Right now `newInstance(int i, String title, String message)` stores `i` in the arguments bundle under `EXTRA_ERROR_TYPE`, next to the title and message. The Javadoc says `i` shares its key with the extra that the dismissal broadcast uses, but the name itself gives no hint that it is an error type. The cause is plain poor naming. Nothing is functionally wrong.

I'll rename the parameter to `errorType`, which matches the constant it is stored under, and update the comment to use the same name. This is a pure rename. The bundle key, the storage call and the signature's types and order stay the same, so callers compile unchanged because Java call sites don't bind parameter names. No other files need edits and no test needs to change. Existing tests of the fragment's arguments should still pass as they are.